The view-model lazy helpers get their ViewModelStoreOwner through an unclear helper, `FragmentViewModels.ownerOf`. Other producers across the project use the same kind of helper. The owner should be read straight from the lazy delegate, so the owner lookup is plain and the same in every producer.

Right now `CreationExtrasProvider.invoke` gets the owner by calling `FragmentViewModels.ownerOf(this.ownerDelegate)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` to find the creation extras. All the helper has to do is resolve the `Lazy` and hand back a `ViewModelStoreOwner`. So I can write that inline as `((ViewModelStoreOwner) this.ownerDelegate.getValue())` and drop the `viewmodels.FragmentViewModels` import. I'm not adding a new shared utility, because that would just swap one opaque indirection for another. The inline cast also reads the same as what Android's own lazy view-model code does.

One edge case is the cast. If the delegate ever yields something that isn't a `ViewModelStoreOwner`, it now fails with a ClassCastException right there, and I should check that every place that builds these delegates supplies a real owner. The same swap has to happen in the sibling factory and store providers, the `t9_2.g` producers, and `DeepLinkFragment`. A test should check that the extras come from the owner's defaults when it has them and fall back otherwise.